The launch test seeds the "first_launch" shared preferences by passing a bare 0 as the mode. The value is correct but hard to read. The test should name the mode it means, so readers and lint see private mode plainly and the setup matches how the app's own code is written.

In withAStoredUserTheLauncherOpensTheMainScreenWithItsFourTabs, the test opens the "first_launch" preferences through RuntimeEnvironment.getApplication() with a literal 0. It then commits first_launch_key as false before registering and logging in through Backend. The 0 happens to equal Context.MODE_PRIVATE, so the behaviour is fine. The problem is that the magic number hides the intent, and a reader has to know the constant's value to see it. Using the named constant keeps the behaviour exactly the same and documents it.

The only other change is importing android.content.Context, because it is not yet among the imports. I am not switching to a different mode, since the app probably reads the file privately. If the app's reader used another mode, I would still need to check that the two match. No new assertion is needed. The existing test should still pass and still show the main screen with its four tabs for a stored user who has already launched once.